The app's screens make their web API requests on the main thread. StrictMode would refuse these requests, and they freeze the UI. The requests should run in the background, and the replies should be handed back to the screens. The tests should fail whenever a request still happens on the main thread, and the page, upcoming-match dialog and sign-in tests should keep passing once loading is asynchronous.

Right now the pages test swipes with setCurrentItem and then just idles the main looper. That works only because the list data is fetched synchronously during that idle. Once requests move onto a background executor in XMLParser, idling the looper alone no longer guarantees the reply has arrived. The upcoming-match menu item has the same problem: it probably triggers a fetch, and the dialog may not exist yet when ShadowAlertDialog.getLatestAlertDialog() is read. So each wait point in this test should go through the shared settle() helper in AppTest. settle() alternately drains the executor and idles the main looper a few times, which lets chained request-then-post steps finish.

I add settle() after clickMenuItem in both dialog tests, because clickMenuItem bypasses the click() helper that already settles. The AppTest @After check, which asserts that no proxy lookup was recorded on the main looper thread, then covers these tests too. The tests should pin down that the dialog shows future matches, or "No Upcoming Match", and that no request happens on the main thread.